This reminders-and-rewards test class keeps its own private way of launching the app: it starts Splash, idles the main looper for fixed delays, starts the DashBoard that Splash opens, and pauses the Choreographer in its setup so the dashboard's looping animations do not keep the looper busy. That copy can drift from the shared way the other tests start the dashboard. The tests should reach the dashboard through the same shared start-up path as the rest of the suite, so that a change to how the app launches needs updating in only one place.

Right now the class has a private static launch() helper. It builds Splash with Robolectric, idles the main looper for 2500 milliseconds, builds DashBoard from the intent Splash started, idles for another 1100 milliseconds, and returns the board. Separately, clearStatics() calls ShadowChoreographer.setPaused(true), because the dashboard's looping animations would otherwise keep the looper busy forever. Both tests go through launch(): one reads the AlarmManager from the returned board, and the other calls it only for its side effects.

The project already has a shared Start test helper, and its dashBoard() method probably does the same splash-then-dashboard sequence and returns a controller whose get() gives the DashBoard. I would rather call it than keep a second copy with its own hard-coded delays. I still need to check that Start.dashBoard() handles pausing the Choreographer, or something equivalent, before I drop setPaused(true) from clearStatics(). Without that the idle calls could spin on the animations. If the helper does not do this, I keep the pause here instead. Once launch() is gone, the Activity, Robolectric, ShadowChoreographer and MILLISECONDS imports are no longer used and should go. ShadowLooper, SECONDS and shadowOf are still used elsewhere in the class, so they stay.

Ordering matters in the reminder test. It sets TimeZone.setDefault to a zone where the current time is 22:xx before launching, so that both reminders, at hours 13 and 21, land tomorrow. Start.dashBoard() has to be called after that, just as launch() was, and it must not compute the schedule any earlier. The static resets in clearStatics() (DashBoard.uiHandler, activeDialog, errorDialog, Playing.uiHandler, the message handlers) still run first under @Before, so the shared helper starts from the same clean state. The rewarded-video test discards the result, so calling Start.dashBoard() as a bare statement is enough.

The assertions themselves do not change. The first test still pins the scheduled alarm hours as List.of(13, 21) and checks each scheduled alarm. The second still checks that each rewarded video reaches the handler whose flag asked for it. If both pass through the shared path, they show that Start.dashBoard() leaves the app in the same state as the old private sequence. If the Choreographer is not paused, I expect a hang, not a wrong answer, so that is the first thing to watch for.